When the basketball odds history screen opens from a company's row in the match detail, its company list shows the first company as pressed, whatever company was tapped. The list should show no company as selected until the screen marks the one it opened with. That way the highlighted row matches the odds on display.

PbpBBOddsCompanyAdapter starts with mSelectedPos at 0, so the first company is drawn pressed as soon as data arrives, even before the detail screen has said which company it opened for. If the user taps some other company in the match detail, the history list briefly shows the wrong row pressed, or keeps it that way. I will start mSelectedPos at -1 so that nothing is pressed by default, and update the class comment to say so. This is better than having the adapter guess a default, because only the screen knows the company from its intent.

Any code that reads mSelectedPos, such as getView comparisons or a getter, needs to handle -1 without indexing mData. I still need to check that the activity actually sets the selection after loading. The Robolectric test taps "竞彩官方" in the basketball detail, checks that PbpBBOddsDetailActivity is started, launches it, and checks that "刚刚", "1.80", "-3.5" and "1.85" appear.